The rule classes read the app's settings through a static preferences field on the settings screen and ask a foreground checker whether the app is in front. The names involved are being made consistent across the project: the preferences field gets a clearer name, and the foreground checker moves to another package with a query method whose name says what it answers. The state rules for low battery, charging-only and do-not-disturb must follow, or the build breaks. Their behaviour must not change at all, including the defaults used when no preferences are loaded yet.

StateRule is a Condition with three modes. Mode 0 is the low-battery rule, mode 1 is the charging-only rule, and the default branch is do-not-disturb, which uses a ForegroundChecker. Both isEnabled and evaluate read switches from the static SettingsUi.primaryPreferences. Every read is guarded for null, and each has its own fallback. battery_level_switch and charging_only_switch fall back to false. dnd_detect_switch falls back to true. isBatteryLow also reads battery_level_threshold with a default of 20 and compares the computed percentage strictly below it. The do-not-disturb branch builds a ForegroundChecker from the application, calls check(), and negates the result so that a null counts like false.

What drives this is the rest of the project, not a defect here. The static preferences field on SettingsUi is being renamed. ForegroundChecker is moving out of app.checker into app.channel, and its query method is becoming isForeground. SensorRule, NotificationRule and ActionDispatcher already reference the new preference name and other renamed types. StateRule has to use the same names or it stops compiling. I considered keeping the old field as an alias on SettingsUi so this file could stay untouched. I'm not doing that: two names for one preferences object would invite drift, and the other rules are switching over completely.

The edit is mechanical. I change the import to the new package and point each of the preference reads in isBatteryLow, isEnabled and evaluate at the renamed field. In the do-not-disturb branch I call isForeground instead of check. I leave every key string, default value, the null-guard direction and the boolean negations exactly as they are, because the point is that behaviour stays identical.

A few edge cases are easy to break by accident in a bulk rename. The null-preferences fallbacks are asymmetric. With no preferences loaded, the battery and charging rules return false from evaluate. The do-not-disturb rule does not return early and goes on to the checker. The threshold test is strictly less than, so with the default of 20 a level of exactly 20 is not low. A charging status of 2 or 5 suppresses the low-battery result. The foreground result is compared with Boolean.TRUE.equals, so a null from isForeground still makes the rule hold. I should confirm that isForeground returns the same kind of value check did, a Boolean that may be null, and not a primitive. If it returns a primitive, the comparison still compiles, but I'd want to know.

Other places also need a look. Any remaining references to SettingsUi.primaryPreferences, the app.checker package, or ForegroundChecker.check elsewhere in the project need the same update. Wherever the field gets assigned probably needs it too. I'll search the whole tree rather than trust the files I've already touched.

Tests should pin down that the behaviour did not move. With the preferences field null, isEnabled should return false for modes 0 and 1 and true for the default mode. evaluate should return false for modes 0 and 1 without consulting the application. With the battery switch on and not charging, a level equal to the threshold should not be low, and a level one below it should be. In do-not-disturb mode, a checker reporting true should give false, and one reporting false or null should give true.